The main view model still builds its own API client from the older `MainApi` interface and `ApiClient` singleton. Meanwhile, much of the app now talks to the server through `RemoteApi`. Two parallel descriptions of the same endpoints mean two networking setups to keep in sync, and fixes to one do not reach the other.

I want the short-URL check, profile, card banner, card detail, latest cards, card list, lyrics and option-update requests to go through the shared `RemoteApi` client instead. The existing callback-driven behaviour and LiveData results must stay exactly as they are.

Today the `MainViewModel` constructor sets `repo.api` to a `MainApi` created from `ApiClient.getInstance()`. Every fetch method casts `repository.api` back to `MainApi` and calls `getProfile`, `getCardBanner`, `getCardDetail`, `getLatestCards`, `getCardList`, `getCardLyric` or `getGalleryList`. It then enqueues the resulting call with a hand-written callback such as `ProfileCallback`, `ListCallback`, `PageCallback`, `StationHolder`, `CardListCallback`, `GalleryPresenter` or `OptionCallback`, which pushes into a `MutableLiveData`. The short-URL lookup is different: it returns `requestByKey(sessionKey, key)` directly. The session key comes from `AuthHelper.getToken()` for most calls and from `AppSession.getSessionKey()` for that lookup.

The problem is that this view model is tied to an interface and client that the rest of the code is moving away from. `NoticeViewModel` and `TranslateViewModel` are being switched to `ConfigHolder.getRetrofit().create(RemoteApi.class)` at the same time, and other code such as `TaggedAction` is dropping its own API interface too. I want every view model to share one Retrofit configuration and one interface.

The catch is that in `RemoteApi` the card endpoints, for example `getCardDetail` and `getLatestCards`, now return `Single<ApiResponse>` for the Rx-based callers. This view model's callbacks are all Retrofit `Callback` implementations, so they need a `Call`. I could rewrite each method to subscribe to the `Single` and translate results into the LiveData. That would mean reimplementing every callback's success and error handling, which is a lot of risk for what should be a plumbing change. Instead I am adding `Call`-returning twins to `RemoteApi` with a `Call` suffix. Each twin points at the same path and takes the same query parameters, the same pattern `getArchivesCall` and `getAllArchivesCall` follow for `NoticeViewModel`. That way each call site only changes its method name and cast, and the callbacks stay untouched.

Some names map non-obviously. The profile fetch becomes `getAlbumDetailCall`, the option update becomes `getGalleryListCall`, and the short-URL lookup becomes `checkShortUrl`. I need to check that each twin's path and parameters match what the old `MainApi` method sent. `getCardDetailCall` takes two ints, `album_no` and `card_no`, so the `id` and `page` passed here must line up with those. The lyrics call passes `id`, `index` and `text`, and its types need the same check. `updateOption` still sends "y" or "n" rather than a boolean. I also need to confirm that `checkShortUrl` has the return type `MainViewModel`'s callers expect from the old `requestByKey`.

Beyond this file, `RemoteApi` gains the `Call` variants while the existing methods become `Single`-returning. Any other caller of the old `Call` signatures probably needs a look so it does not break. The type of `ShopRepository.api` should accept a `RemoteApi`; the casts suggest it is loosely typed, but I will verify that. `MainApi` and `ApiClient` may become unused once the remaining files move over. I also want to confirm that `ConfigHolder`'s Retrofit has the same base URL, interceptors and converters as `ApiClient`, because otherwise identical-looking calls could behave differently.

For tests, I would point the shared client at a mock server and drive each view model method once. The check is that the request path, query names and values, including the "y"/"n" flag and the session key source, match what the old interface produced. I would also confirm that each callback still receives the parsed `ApiResponse` and fills its LiveData. A compile-level check that no remaining caller expects a `Call` from the now-`Single` methods would catch the most likely breakage.